BaseAlertDialogFragment's attach path sets the framework's internal mCalled flag and pushes an ATTACH lifecycle event itself instead of calling super.onAttach. Its button colours also go through opaque helper calls. Both are fragile and hard to read. It should use the normal superclass lifecycle and standard colour lookups, behaving the same as before.

Right now onAttach sets mCalled = true by hand so the fragment framework's super-call check passes. It then emits ATTACH on the subject `a` directly, using the unclear type d.u.a.a.b_2. That copies what the base class's onAttach probably does, but it skips anything else the framework or BaseDialogFragment does on attach. It also ties this class to framework internals. Calling super.onAttach(activity) brings back the normal chain. I keep it first, so the lifecycle event still fires before the input field is cleared. The inputField null check stays as it is. For the buttons, b.i.b.a_2.a is being used as a colour lookup, and ContextCompat.getColor from androidx.core says that plainly. The requireContext/getContext split stays, so the comment about which call throws and which returns null is still accurate.

ImageCropBaseFragment has the same onAttach hack, and its onDetach too, so I am fixing those alongside this. A test should attach the fragment and check that no SuperNotCalledException is thrown, that the ATTACH lifecycle event is still emitted, that a non-null inputField is cleared, and that both buttons get the colours from getPositiveColorResId and getNegativeColorResId.